The futures (QiHuo) tab screen uses a local counter named `iMsgSize` in several places, but it never counts messages. It holds the size of a classify list or of the tab list. The misleading name makes the tab-loading and tab-reordering code harder to read and review. It is also out of step with the naming cleanup under way in the adapters and the other price and research fragments. The counter should get a name that says what it holds. The screen's behaviour must stay exactly as it is today.

The fragment holds the counter in four places. In the setup block it first holds the size of the stored classify list's `object` field, where a null field counts as zero. If that is zero or less, the JSON is reloaded from the `fclassify_title_json.txt` asset and written back to preference 52. The same variable is then reused as the bound of the loop that turns each `objectList` entry into a `TabEntity`. In each of the three reorder handlers it is the size of `m_tabEntitysX`, again zero when null. It bounds the loop that copies each tab's info and title back into `baoJiaParam.object` by index.

None of these values counts messages, so `iMsgSize` points a reader toward the wrong idea. The name was probably copied from a message-list screen. Everywhere here it is plainly a list size. The other files in this cleanup follow the same approach: they rename constructor parameters from `contexta` and `mFlaga`, rename `getQiHuo` to `getBaoJia` in the price fragment, and rename `strMeetingId` and `baoJiaParam` in the research fragment. For this file I am choosing `iSize`, the name the research fragment already uses for the same tab-count loop. I considered two separate names in the setup block, one for the saved list and one for `objectList`, since the variable serves both. I am keeping the single reused local instead, so the structure stays as it is and the work is a pure rename.

The main risk in a rename like this is a collision. Java rejects a local that redeclares another local in the same scope or an enclosing one. Before renaming, I need to check that no `iSize` is already declared in any of the four scopes, including inside the anonymous listener bodies. I also need to check that no field named `iSize` would end up shadowed in a confusing way. The setup block declares the variable once and then reassigns it, so only one declaration changes there. Each handler gets its own declaration. I am leaving the `baoJiaParam` local in this file as it is. Renaming it here would widen the change, and the research fragment's rename to `classifyParam` is separate work.

Nothing else has to move with this. The variable is local, so no callers, preferences or layouts refer to it. The comparisons stay the same: the `<= 0` test for the asset fallback and the `i <` bounds keep exactly the same operands. The null-to-zero ternaries stay too, and so do the surrounding try blocks that swallow exceptions.

Because behaviour must not change, a test should pin down what the screen does today. A stored value whose `object` list is null or empty is replaced by the asset and saved under key 52. Tabs are built in stored order, with `id` as the tab info and `name` as the title. After a reorder, the saved entries match the tabs index for index. The main check is simply that the fragment compiles and the existing tab behaviour is unchanged.